Blank-string checks across the app, such as survey ownership, login state, phone validation and share URLs, go through a helper class named StringUtils2. That name is unclear and duplicative. These checks should use the project's consistently named string utility, with behaviour unchanged.

In SurveyResultActivity, the survey is shown read-only when StringUtils2.isBlank(contactId) is true or when contactId differs from the logged-in user's contact_id. The same helper is used in many places: the survey and V2 result screens, the full-face view model, the analytical result activity, LoginBean.isLogin, RecordInitialBean, ScreenUtils, BarcodeDialog, CustomerBean, CopyContentCallback and the survey share model. The "2" suffix says nothing about what the class is. I want every caller on a single helper, StringUtil.

Each call site keeps the same shape with only the class reference changed, so the conditions read the same. What matters is that StringUtil.isBlank behaves exactly like the old method for null, empty and whitespace-only input. Otherwise the ownership checks, the Taiwan mobile check and isLogin would quietly change, so I still need to compare the two. Any remaining references, including fully qualified ones in Kotlin, need a project-wide search. A unit test should pin isBlank for null, "", "  " and a normal value.